The menu list adapter looks up its item's text view with a raw numeric resource ID instead of a named one. Those numbers change whenever resources are regenerated, which can make the lookup return the wrong view or nothing. The lookup should keep pointing at the event name view across rebuilds.

In DrmMenuListAdapater, onBindItemHolder fetches tv_item with holder.getView(2131297984). It then sets text from the bean when getEventName() is non-empty. The literal is an aapt-assigned value. Adding, removing or reordering any resource can shift it, and nothing checks it at compile time. If the number goes stale, getView returns null or the wrong view and binding crashes. The same kind of literal appears in sibling adapters and activities, which I am converting alongside.

I am switching to R.id.tv_event_name, so the compiler ties the lookup to the view's name. The adapter sits in com.dalvovio.platform.adapter, so it needs an import of com.dalvovio.platform.R. Before committing, I need to confirm that 2131297984 really maps to tv_event_name in the current build. I also need to check that the item layout returned by getLayoutId() contains that id. A test should bind an item and assert that the TextView is found and shows the expected text.